Each Robolectric screen test carries its own copies of the same small helpers. Every suite logs in with the literal ACME / E100 / emp@100 credentials. Every suite finds a Home tile by looping over the grid adapter and casting to model_grid. Every suite picks a row in a list dialog and reads a TextView's text. TdsTest is one of these. The copies drift and add clutter. The TDS tests should use the shared test support for logging in, opening the TDS tile, picking dialog rows and reading row text, and keep only TDS-specific code. Their behaviour and assertions must stay the same.

TdsTest logs in through AppRun.loginFromLauncher with the ACME, E100 and emp@100 credentials written out. openTds gets the GridView rvGrid, loops over its adapter, casts each item to model_grid and calls home.onItemClick on the one titled "TDS". It then takes the next activity with AppRun.next. A private pick method clicks a field, takes the latest dialog from ShadowDialog, scans the rvList RecyclerView's children for a tv1 text match, clicks that row, idles, and throws an AssertionError if nothing matches. A private text(View, int) reads a TextView. None of this is TDS-specific, and ExpenseTest and LeaveTest hold their own copies of the same helpers. LeaveTest has a date helper, and ExpenseTest has rowText.

AppRun is gaining shared versions of all of these. loginAsE100 wraps loginFromLauncher with those credentials. openTile waits until the grid's titles contain the title, taps it and returns the started activity. pickRow picks a dialog row. An overload text(View root, int id) sits next to the existing activity-based text. I could move TdsTest's pick into AppRun unchanged, but the other suites need the same thing under a neutral name. So the TDS calls to pick become AppRun.pickRow with the same arguments: edType, edYear, edSelectSaving and edSelectReimbursement, with texts such as "Saving", "2027", "80CCD(1B)" and "Leave Travel".

openTile differs from the old loop in two ways. First, it waits for the title to appear instead of assuming the grid is already filled. That makes it a bit more tolerant of a late grid. Second, it passes a null parent and id 0 to onItemClick where the old code passed the grid and the index. HomeActivity's handler probably uses only the position, but I should check that it never reads the parent or the id. The old loop also had no failure path if "TDS" was missing. Now a missing tile shows up as a waitFor timeout rather than AppRun.next failing later. After openTile, openTds still waits for pbBar to turn INVISIBLE, so the settle condition does not change.

I also need to check that pickRow in AppRun keeps the old behaviour. It should read tv1 inside rvList of the latest dialog, idle after the click, and fail when no row matches. That matters because "Select Reimbursement" and the save toasts depend on the click having settled. It also only scans the RecyclerView's laid-out children, so a row off screen would not be found. That is true of the old pick too, and the TDS lists are short.

For imports, I add a static import of AppRun.text. The local text is gone, and any remaining text(view, id) calls in the file, such as in the report checks, now resolve to the AppRun overload. The two-argument calls with an activity still use the existing AppRun.text(Activity, int), and both live in the same class, so the static import covers them. GridView, TextView and model_grid are no longer used here. RecyclerView and ShadowDialog might still be needed by other helpers in the file, such as attach or the report code, so I remove an import only when nothing refers to it any more. The private declaration and field helpers stay because they are TDS-specific.

No new assertions are needed. The existing TDS tests are the check: the saving with photo and picture proofs, the switch to reimbursement, the failed proof upload and the report tests should pass exactly as before. That shows openTile and pickRow reach the same screens and pick the same rows. ExpenseTest and LeaveTest make the matching change, so all three suites together exercise the shared helpers.